After the token chain linker regroups a run of items into a container box, traversal stops at the box's last item instead of continuing to whatever came after the original run. The box's last item should still lead on to that following item, so walking the chain reaches everything afterward.

In linkChain I set the box's first and last items, and when `end` has a successor I point `box.getLast()` at `end.next` right away. The loop that follows then rewires every group with `setNext(nxt)` and `setPrev(prv)`. `nxt` for the final group is probably null, since it is computed from the next index in `groups`, and the last group is the same object as `box.getLast()`. So the loop overwrites the successor link I just set, and the chain ends at the box's last item.

Moving the `setNext` call below the loop would fix it, but the guard reads `end.next`. I'm not sure the loop leaves `end` alone, because `end` may be one of the groups. So I read `end.next` into a local before the loop and apply it only after the loop, when the final links are in place. If `end` is null, or has no successor, the last item keeps whatever the loop gave it, as it does now. A single group needs no special case. Whether the following item's `prev` should point back to the box's last item is a separate question I still want to check. A test should link a run that has a trailing item and assert that the box's last item's next is that original successor, and also cover a run with no successor.